The response handlers call shared helpers whose names do not say what they do. One "decrypt" helper actually returns parsed JSON, and the generic error hook really deals with auth and session result codes. The filing screen's dialog field is also named after one widget type. I want these names to describe their purpose across the handlers, so new handlers are written correctly, with no change in behaviour.

FilingResponseTask runs on the UI thread with the filing reply. It dismisses the filing window's progress dialog before parsing, and dismisses it again in the catch. For an encrypted payload (is_enc defaults to "Y") it calls MyApplication.decryptData and discards the result. For a non-OK result it asks app.handleError whether the code was already handled, and returns early if so. Otherwise it shows err_msg or the default Korean text. The names mislead: decryptData gives back a JSONObject, not raw data, and handleError looks like a catch-all when it probably only covers auth-type codes. The other handlers share these helpers, so I am renaming them to decryptToJson and handleAuthError in MyApplication and updating every caller.

On WindowFiling I rename progressDialog to dialog. AdListResponseHandler still reads its loader's progressDialog, so that field keeps its name. This is a pure rename. I am not touching control flow, the discarded decrypt result, the double dismiss or the missing toast in the catch. A test should pin down that the dialog is dismissed on both the success and exception paths, that a handled error code returns before any toast, and that an unhandled one shows err_msg or the default text. Other callers of the old names still need a search so nothing is missed.